The animated guide dialog activity still uses the old config type from `components.AppComponents` and an unclear animation call on its Lottie view. The app-config type now lives in `app.global.AppComponents`, so this dialog needs to follow it. It should keep loading the launcher icon and starting the animation with clear, readable calls.

Right now `CommonAnimGuideEnableDialogActivity` imports `components.AppComponents` and casts `PermissionManager.getInstance().getProvider()` to `AppComponents.Provider`. It then reads that object's `context` to load `R.drawable.ic_launcher_big` into `ivIcon` when the icon is shown. The config type has moved to `app.global.AppComponents`. There the class is `AppConfig` and its context field is `appContext`, so I switch the import, the cast and the field access together. If I kept the old type, the cast would probably fail, or the code would not build once the old class is gone. The branch that hides the icon stays as it is.

The animation is started with `lottieView.e()`, and it's unclear what that does. I replace it with `playAnimation()`, which plainly starts the animation. The nearby dialog code is also dropping callback helpers with unclear names in favour of direct lambdas, so this fits.

A test should open the dialog with the icon visible and check that the launcher drawable loads through the new config without a cast error. It should also check that the animation is playing after setup.